Our web filter and phase listener tests use the app kind "CMC", cookie names like "CMCses", and the "/cmc/app/logon.jsp" service path. The Viewer one uses "InfoView". These are product-specific names. They should become neutral ones: "ADM" for the admin app kind, "Viewer" for the viewer, and "/adm/app/logon.jsp" for the service path. Every test should still check the same behaviour as before.

Today the phase listener test asks for /app/faces/page.jsp with appKind=CMC. It sends a cookie built by WebRig.cookie("CMC", session) and expects the view to render. It then sends "CMCses=bogus" and expects the timeout page whose form posts to ../../appservice/main.jsp. The skipped-paths test passes service=/cmc/app/logon.jsp and expects a form action of ../../cmc/app/logon.jsp. The filter, trust and web-session-timeout tests use the same names. The web-session-timeout test also sets up its filter with appKind1 "CMC" and appKindIV "InfoView".

The renaming has to be consistent. The cookie name comes from the app kind plus "ses", so the query parameter and the cookie must change together. Otherwise a live session would look missing and the test would fail for the wrong reason. The service path and the expected relative form action must also change together. The timeout-page assertions, including backUrl, service=timeout and the prefix, stay as they are. This is only a rename, so I change nothing in the production classes. Other fixtures or config that still say CMC or InfoView probably need a look. After the change, each test should still pass its same assertions under the new names.